The presenter that loads online course details, fetches share info and toggles shelf status does not chain its requests through the standard reactive calls. Each request goes through a method named `a`, whose meaning is unclear, for both the login-retry transformer and the subscriber. It probably does not resolve against the Observable API, which would stop the module from building. These three requests need to apply the login-retry behaviour and subscribe normally, so the course detail screen works again and the presenter reads like the others.

Each of the three methods builds the same chain: a moocApi call (getOnlineCourseDetail, getOnlineCourseShareInfo with cover and courseName, and toggleShelvesStatus with the params map), followed by two calls to `a`. The first `a` receives RxTransformers.loginRetryTransformer() and the second receives a ResultSubscriber or LoadingSubscriber, and the result goes to addSubscription. What it is clearly meant to express is to compose with the transformer and then subscribe. I'll treat `a` as an unclear name, not something to keep.

I could add a local helper or wrapper named `a` so the calls resolve, but that would hide the standard operators behind a name that means nothing. It would also differ from how the other presenters should read. So I'll use compose for the transformer and subscribe for the subscriber. subscribe returns the Subscription that addSubscription expects. I'll keep the explicit type witnesses on loginRetryTransformer, such as Result<OnlineCourseDetailBean> and the raw Result, so type inference stays unchanged. The subscriber bodies stay the same: showOnlineCourseDetail(true, result.getResult(), null), showShareDetail with the server message, and the whole Result passed on when the shelf status is toggled.

The same pattern probably appears in other presenters, such as OnlineCourseDetailPresenter, SpecialCoursePresenter, InviteStudentPresenter and ExperienceCoursePresenter, so they need the same fix. A test should use a stubbed moocApi and check that each method registers a subscription and reaches the expected view callback with the expected arguments. It should also check that a login failure goes through the retry transformer before the subscriber sees an error.